The GL surface code relies on its own config-chooser, render-callback and context-factory interfaces, plus a separate EglContextFactory type in a gl package. None of these match the standard Android GLSurfaceView plug-in interfaces. That blocks reuse with stock GL components and adds duplicated types to maintain. The EGL setup pieces should conform to the platform's interfaces.

FTTContextFactory creates a GLES3 context when FeatureFlags.usingFallbackConfig is set, falls back to GLES2, and records the result in glesVersion. Today it implements gl.EglContextFactory. GLRenderSurface declares its own ConfigChooser and RenderCallback interfaces, and FeatureFlags and AbstractGraphicsCallback implement those. Their shapes probably mirror GLSurfaceView.EGLConfigChooser, EGLContextFactory and Renderer already. So I can drop the custom types and point everything at the platform nested interfaces rather than keep adapters that just forward calls.

In this file the change is small: import android.opengl.GLSurfaceView, drop the gl.EglContextFactory import, and implement GLSurfaceView.EGLContextFactory. The createContext and destroyContext method signatures need a check against the platform ones. Beyond this file, GLRenderSurface's fields and constructor take the platform types, and renderCallback becomes renderer. GLSurfaceTest should assert the instanceof wiring through v.renderer and drive onSurfaceChanged and onDrawFrame through it. Any remaining users of the gl package type still need a look.